Family events in the app can only be created, edited, split and deleted. There is no way to cancel an event and keep it visible on the calendar, or to restore it later. Members cannot be invited, cannot answer an invitation and cannot comment. Users want these actions so that family plans can be coordinated inside the app instead of elsewhere.

Right now EventsApi covers creating, editing, splitting and deleting events. The split call requires a non-null SplitEventInput, even for a scope where the server probably needs no replacement event data. I am making that parameter nullable. The request then carries no event payload when there is nothing to send, and callers no longer have to build a dummy input.

For the new features I am adding small suspend wrappers over the existing api client, each returning the Event taken from EventResponse. Cancel and restore go to the /cancel and /restore endpoints with an empty map, which is sent as a {} body. A participant's answer is a PUT to participants/{userId} with the status. Comments are a POST with the text. Because each call returns the full event, the screen can simply replace its copy instead of patching it locally. This only works if the Event model carries participants and comments, and that still needs a look. The request models also need participantIds. In the edit patch it is always sent, so an empty list clears the invitees. Tests should pin down the request paths, the bodies, and the Event parsed from each response.